ActivityNavigator's two answer-editor launchers are named openAnswerType1 and openAnswerType2. The names say nothing about which kind of answer each one edits, so callers have to read the method body to pick the right one. They should be renamed to describe their purpose, and every caller updated.

Both methods in ActivityNavigator start AnswerActitivty with the same parameter list. They differ only in the "answerType" extra. Type 1 is commented as editing a question answer, the follow-up answer to an added question, and type 2 as editing an ordinary answer. A numeric suffix hides that difference. In PasteDetailActivity, the added-question path calls type 1 with lastAnsId and the third answer entry, and the plain edit uses type 2. In AllQuestionFragment, the teacher popup uses type 1, and the Javadoc on TEACHER_USER_TYPE names the method too.

I'm renaming the methods rather than merging them into one method that takes an answerType parameter. A merge would bring back the magic number at every call site. The bodies and intent extras stay as they are, so behaviour doesn't change. The callers to update are AllQuestionFragment and its comment, PasteDetailActivity, and CommunityWriteTest, which mirrors showEditAnswer. I also need to grep for any other callers. The existing test should still prove that the edit flow passes answerType 2 and its extras to AnswerActitivty.